ImageScrapView still tests for transparent pixels with the old `colorutil` helpers `alphaOf` and `colorOf`. The project is moving to the shared `ui.color` API, so this view should read pixel alpha the same way without changing which points count as transparent.

ImageScrapView builds a hit-test lambda. It maps normalized (x, y) to a pixel with `bitmap.getPixel((x * bitmap.width).toInt(), (y * bitmap.height).toInt())`. It treats the point as outside when `alphaOf(colorOf(...))` is 0. Those two free functions come from `colorutil`, and I want this file to depend on `ui.color` instead. I'll switch to the extension form: call `colorOf()` on the pixel int and read `.alpha`. I'll keep the comparison at exactly `== 0` so only fully transparent pixels are rejected. The coordinate mapping and the branch that returns `{ false }` stay as they are.

Before swapping I need to check that `ui.color.colorOf` exists as an extension on Int. Its `alpha` must use the same 0–255 scale as `alphaOf`, or the zero test would mean something different. I'll drop both `colorutil` imports. A test should confirm that a point over an alpha-0 pixel is outside and one over any nonzero alpha is inside.